With the device language set to one that uses a comma as the decimal separator, such as German, the training screens break: zone shares on the training overview and detail screens come out wrong, and uploaded speed is written with a comma. These values need to be correct under any language setting.

In TrainingActivity, df2 is a DecimalFormat("0.00") built with the default locale. Under a comma locale it produces strings like "0,50". It is probably used further down for the zone shares, which may be parsed back into numbers or compared with them. The same pattern appears in OnTrainingActivity, where the result reaches the saved record, and in TrainingDetailActivity, where Float.parseFloat(df.format(...)) rounds the distance and calcSpeed builds the uploaded Speed. Parsing "0,50" fails, and an uploaded "0,33" is not a valid number for the server.

I will pass DecimalFormatSymbols(Locale.US) to each of these formatters. Changing the process default locale would also affect user-facing text, and rewriting every call with String.format would be more churn. df1, which formats the distance text, probably also needs a look. The test runs under the "de" qualifier. It should pin down "50%" on the overview for a stored training, "100%" on a fresh detail screen, an uploaded Speed of exactly "0.33", and "50%" when the detail screen is reopened by trainId. For this it reuses TrainingJobTest.storedTraining, which has to become package-visible.